Several nested models (the analytics metadata, author and image types among them) are being moved to generated Parcelable code, so their CREATOR is no longer reachable from Kotlin source. The hand-written parcel readers in Drill and similar models still reference it and stop compiling. They need to read those nested models again while keeping the same parcel layout, so bundles and saved state keep round-tripping.

Drill's Parcel constructor reads its fields in a fixed order that must mirror writeToParcel. The analytics metadata comes first. Author and graphic each follow an int flag, where non-zero means the object's fields come next inline. It calls ContentItemAnalyticsMetadata.CREATOR, Author.CREATOR and Image.CREATOR directly. Once those classes use @Parcelize, the compiler synthesizes CREATOR and Kotlin code can no longer name it. kotlinx.parcelize provides parcelableCreator<T>(), which resolves the generated creator. I'll switch only those call sites. Topics.CREATOR is probably still hand-written and stays as it is. Calling parcel.readParcelable would be a different approach, but it expects a class-name prefix that the writer never emits, so it would break the layout.

The flag checks, field order and nullability stay exactly as they are. The same substitution is needed in Post, PostMedia, PracticePlan, Video, Card and the other readers. A round-trip test should parcel a Drill with author and graphic both present and both null. It should assert equality, especially that shortDescription, which is read last, still lines up.